The robot row spawning and layout loading code in RobotScene is hard to follow because almost every variable has an opaque name: parameters called a, b and c, locals such as id1 through id4, b1 through b4, a4, list, r and pl. Anyone changing how a layout word or settings word is decoded has to work out what each field means from the bit masks every time. I want these names to say what they hold, such as start position, pitch, pool size, speed index and difficulty, with the comments to match. Gameplay behaviour must stay exactly the same.

The scene's draw entry point takes three ints. The first selects a layout (0 or 1), which is saved in posY and used to choose between loadLayoutA and loadLayoutB. The second is a packed layout word. The third is a packed settings word, which is saved in posX. Each loader unpacks the layout word like this: bit 24 sets the start x to 324 or -4. Bits 16 to 23 plus 30 give the start y. Bit 25 sets the pitch to 96 or 48. Bits 8 to 15 give the pool size and bits 0 to 7 the pattern index. The settings word holds four nibbles. The lowest is used as both the aiMode and the difficulty, then come the mode setting, the speed index and the pattern setting. The loaders pass these values to spawnRobotRow, apply setMode and setPattern when the values are non-zero, and finish with setDifficulty.

Today all of this sits in variables named a, b, id1 to id4, a4 and b1 to b4. Their numbers don't follow field order or meaning. b1 is the mode, b2 the speed index, b3 the pattern setting and b4 the difficulty, so the names actively mislead. Inside spawnRobotRow the spawner is called list, its slots array r and its count pl. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong when editing.

I'll rename throughout and keep every expression the same. The parameters become layout and settings, and draw's parameters become type, layout and settings. The locals become startX, startY, pitch, poolSize, patternIndex, modeSetting, speedIndex, patternSetting and difficulty, named after the field each one holds and not after its position in the word. In spawnRobotRow I'll rename the parameter pools to poolSize and use spawner, slots and memberCount. The comments that mention a, b, id4, b2 or b4 have to be rewritten, or they will point at names that no longer exist. I considered pulling the duplicated decoding in the two loaders into a shared helper, since the code plainly invites it. I'm leaving that for later so this step stays a behaviour-free rename that is easy to review.

Renaming draw's parameters is fine for the override, because Java matches overrides on types, not on parameter names. Using poolSize both as a local in the loaders and as a parameter of spawnRobotRow is fine too, since the scopes are separate. I still need to check that the class and ChainedObject have no fields named pitch, difficulty, startX or similar. A new local with one of those names would shadow a field that later code in these methods might mean to read. The existing field uses are robots, patterns, speeds (written as this.speeds in one loader and bare in the other), posX, posY, gridX, gridY and enabled, and none of the new names collide with those. Every mask, shift, offset and ternary must stay as it is, including the +30 on startY and the 324 and -4 start positions.

No other file should need edits, because every renamed identifier is either a parameter or a local. Callers pass arguments by position and never see these names.

A test should confirm that behaviour is unchanged. For a given layout and settings word, the spawned members should get the same posX values: x minus (i+1) times pitch when starting left of 160, and plus when starting right. For example, start x -4 with pitch 48 should give -52, -100 and -148. velX should be speed or its negative depending on direction, and velY should always be the positive speed. setMode, setPattern and setDifficulty should receive the right nibbles, and the scene should disable itself when neither spawner is free.